The map-select list code in Cursor is hard to read because several locals have one-letter names: the description array is `d` and the pointer hit-test result is `r`. The list's draw guard also still refers to `Painter.frontBuffer`, which is out of step with code elsewhere that now uses `Painter.graphics` for the current drawing target. I want clear local names and a guard that checks the same graphics reference as the rest of the renderer. Behaviour must stay exactly the same.

In the update path, Cursor chooses between `GameController2.endlessMapDescriptions` and `mapDescriptions` and keeps the result in `d`. When the state is 50 and the dialog's text is not the same reference as the current entry, it shows that entry's description. On a pointer release outside state 50, it stores `rowAt(...)` in `r` and branches on it: -2 moves the selection up, -3 moves it down, the selected row presses key 16, and any other non-negative row is selected. `refresh()` returns early when `Painter.frontBuffer` is null.

I'm renaming `d` to `descriptions` and `r` to `row` and leaving the logic alone. The reference comparison `DialogBox.text != descriptions[selection]` stays an identity check, since it only has to notice when the chosen entry changes. I'm leaving the -2/-3 sentinels as literals. Turning them into constants would be a bigger change than renaming.

The guard in `refresh()` has to name the same field that `Font.drawChars` and `GameMidlet.renderFrame` now use, `Painter.graphics`. Otherwise this class would stop matching the renamed Painter field. Other callers of the old name should be checked and moved over too. After the change, nothing should differ at runtime: the list is skipped while the graphics reference is null, in state 50, or when the list is inactive or has no items. Tapping the selected row still sends key 16, and the map description still updates when the selection moves.